WallpaperSeriesListActivity depends on the helper imports textutil.StrUtil and reqcallback.ResultCallback. The project is dropping these helpers in favour of the standard and stark.common equivalents. The activity should build against the project's real dependencies, with the same behaviour when a series is opened.

Today the activity imports textutil.StrUtil to build the tag list URL and reqcallback.ResultCallback for its StkResApi callback. Other activities and fragments are moving to stark.common.base.ResultCallback and plain StringBuilder, which suggests these helper packages are on their way out of the project. This class needs the same treatment or it stops compiling. The callback type passed to StkResApi should probably be stark.common.base.ResultCallback, as in Fragment2, with the same onResult signature.

For the URL, StrUtil.of(...).append(...).toString() reads like a StringBuilder wrapper. A plain new StringBuilder with the same prefix and item.getHashid() keeps the result unchanged. String concatenation would also work, but StringBuilder stays close to the existing call and matches how VideoEditingActivity is being changed. After the change I should confirm that nothing else in this file still uses the dropped packages. A check should pin down that a hashid "abc" still gives a URL ending in getTagResourceList/abc, and that the series list still loads.